The HTTP client is referenced everywhere through the opaque type com.b.a.a.a, with calls like a(...) for both posting and cancelling requests. That makes the networking code in the main activity, login, push registration and the fragments hard to read and easy to misuse. The code should name the async HTTP library's client and its methods clearly, so posting a request and cancelling an activity's pending requests read as what they are. Behaviour should not change.

Right now ActividadPrincipal holds a public httpClient of type com.b.a.a.a. The sync request to "servicioswap" goes through httpClient.a(context, url, entity, "application/json", handler). onDestroy also calls httpClient.a(this, true), after cancelling the timer. Both calls share the name a, so the only way to tell a POST from a cancel is the argument list. The type is the loopj AsyncHttpClient, so I refer to it as com.loopj.android.http.AsyncHttpClient. The post becomes post(...), and the cancel becomes cancelRequests(this, true), with the same arguments and order. The field stays public, because other code may reach it through the activity.

I am doing this in every class that holds the client, not only in this one, so nothing still refers to the old type. That covers Login, PushRegistration, TaskDetailFragment, ServiciosFragment and IncidenciaDetailFragment. PushRegistration's helper also takes a handler typed com.b.a.a.f, which becomes AsyncHttpResponseHandler. The handler classes, such as ServicesSyncHandler, probably extend that same base type and need a look as well. There is no new behaviour to test. What matters is that the build compiles, and that sync still posts to servicioswap and cancels when the activity is destroyed.